On the test screen without answer choices, the label colours are not refreshed after a wrong answer. After a correct answer the score is shown in red. A wrong answer then lowers the score, but the colours stay as they were. The colours should be recomputed after every answer, right or wrong, so the screen always matches the current state.

In `c_TesteBaslaSeceneksiz`, the check-button handler has a wrong-answer branch. That branch calls `procedure4()` and writes the correct answer into `tvdcevap`, but it never calls `renk()`. `renk()` is probably the routine that sets the text colours of the score and remaining-question labels, and it seems to run only on the correct-answer path. So after a wrong answer, `tvPuan` and `tvKalanSoru` keep whatever colour the previous answer left them. I will call `renk()` at the end of the handler, after the branch, so both outcomes share one colour refresh. Copying the call into the wrong branch alone would work too, but it risks the two paths drifting apart again.

The existing multiplication test can't catch this. It answers wrong first, presses `btnyenisoru`, and only then answers correctly, so no colour is checked after a wrong answer. I will change the order. First the test answers correctly and asserts one correct answer, score "100", "44" remaining questions, a cleared `tvcevap`, and a red `tvPuan`. Then, without asking for a new question, it answers wrong and asserts the wrong count, the shown correct answer, score "50", and a black `tvKalanSoru`.